The favorite-sync completion and the "delete all favorites on server" confirmation handling are inline lambdas in HomeVM. They are hard to test or reuse on their own. They should become standalone, separately testable handlers, and what users see and what gets stored must not change.

Today, once getParamsAllFavoriteBooks calls back, an inline lambda in the sync method does the following. It assigns listForSend to bookSingleton.allFavorite, saves it to Realm as SelectedBookType.Favorite, clears the need-sync flag and resets synckBookInProgress. When showMessage is true, it also pushes the success text to responseError. The confirmDeleteAll subscriber clears the need-sync flag only on "Da". On "Nu" it leaves the flag set, so a later checkIfMustSyncFavorite asks again. I am moving both into named handler classes, similar to what HomeVC does with its update-info dialog. Each handler takes the view model, plus the list and the showMessage flag where needed. Because the handlers reach back into HomeVM, members such as socialHandler, synckBookInProgress and responseError probably need wider visibility. I still need to check which ones are private.

The sync handler has to keep every step, including the Realm save, since LoginVM is being fixed to persist firstList the same way. I am dropping the doc comment on confirmDeleteAllFavoriteOnServerSubscriber, so the "Da"/"Nu" contract should move with the handler. Tests should check that the sync handler sets allFavorite, saves to Realm, clears the flag and resets the in-progress state. They should check that it emits the message only when showMessage is true. They should also check that the confirm handler clears the flag on true and leaves it untouched on false.